PriceTable no longer compiles against the current PriceFormatter. It still calls the old helper names for the up/down colour and the change percentage, and the other presenters have already moved to the consolidated names. The change and percent cells need to keep showing the same values and colours as before.

Right now PriceTable fills the price, change and percent columns for each row. It calls PriceFormatter.getChangeColor for the colours in columns 1 and 3 and PriceFormatter.getChangePercent for the percent text. The other presenters, QuoteListPresenter and StockListPresenter, have settled on priceColor and formatChangePercent, and the older getter names are being retired. So PriceTable has to follow. I'm only renaming the calls. I'm not reworking the formatting here, because the row logic should stay identical. Column 2 still copies column 1's colour.

One thing to check is the return type. formatChangePercent probably already returns a string, and possibly one that already ends in "%". The code wraps the result in String.valueOf and appends "%". If the helper includes the sign, the cell would read "%%". The other presenters use the helper's result with no "%" added, so I should check this. A test should pin down the colour for prices above, equal to and below the base price, and the exact percent text.